Going back to the login box from the welcome screen, or after a failed login, disturbs the client's overall game state instead of only switching which login page is shown. The login page should be tracked apart from the game state, so navigating the login screen cannot alter the client's progress.

Right now updateLoginState resets the three prompt messages and then calls ProgressTicker.setState with 2, or with 10 while the client is busy or connecting. Judging by how the state is read elsewhere (10 while a login is refused, 30 once the player is in), ProgressTicker.state is probably the client-wide game state. The login box page is therefore written into the same field, and a single enter or a refused login overwrites where the client is in its life cycle. The fix is to give the login screen its own index and setter, and to point both branches at it, keeping the same values: 2 for the prompt page and 10 in the busy case. I also reword the doc comment to say "login page" instead of "state".

Whatever reads the login page when drawing or handling keys probably needs to read the new index too, and I still need to check those callers. A test should type enter and assert that the login index is 2 and the second message is Strings.loginPrompt2. It should also check that a refused login leaves ProgressTicker.state at 10 and a correct password reaches 30, so the two fields stay separate.